The goods focus carousel misbehaves in three ways. Its auto-scroll keeps ticking after the view leaves the window, and it should pause while detached and pick up again on return if it was running, but not if it was stopped on purpose. When the indicators are rebuilt, the first dot and the "1 / n" counter are always selected even if another page is showing, so they should match the visible page. With a very short list, a neighbouring page can appear blank because it shares its view with the current page, so every page that is visible or adjacent should render.

Today the handler's LOOPER message re-posts itself every 3000 ms, even while nowAction is true. Only stopLooper removes it. onAttachedToWindow and onDetachedFromWindow just call super, so a carousel that scrolls out of a list or sits in a backgrounded page keeps posting messages and driving a pager that nobody sees. On detach I want to record whether a LOOPER message is pending and then remove it. On attach, if that flag is set, I clear it and post a fresh delayed LOOPER. First I check hasMessages so I never start a second chain alongside one that is already queued.

I considered making onAttachedToWindow restart the looper unconditionally. That would override a caller who had deliberately called stopLooper. Because stopLooper does not touch the flag today, it also has to reset it. Otherwise this sequence would revive an explicitly stopped carousel: detach while running, then stopLooper, then attach. Keying the flag on hasMessages rather than on nowAction fits the existing design. The chain ticks regardless of nowAction, so a pending message is the real sign that the looper is alive.

The indicator setup hard-codes dot 0 as selected and formats the counter with the literal "1". That is only right on first load. When the indicators are rebuilt while the pager sits on another virtual page, the UI disagrees with the content. I will derive both from mViewPager.getCurrentItem() modulo focusSize. The dot loop only runs for indices below focusSize, so the modulo inside it is only reached when focusSize is positive. The counter string is built outside that loop, so I guard it and fall back to "1" when focusSize is zero to avoid a division by zero.

The adapter caches one inflated view per real item, keyed by wrapPosition. Because the pager is virtual and infinite, the current page and its neighbours can map to the same real item when the list is short. With two items, pages p-1 and p+1 both wrap to the same index, and with one item, all three do. instantiateItem then calls removeView on the cached view before adding it again, which steals it from the page already holding it and leaves that page blank. The simple alternative is to stop caching and inflate per call, but that gives up the bounded view count the comment relies on. I will key the cache on position modulo twice the list size instead. Adjacent virtual positions always get different keys, and at most size * 2 views are inflated. The item data still comes from wrapPosition, so binding is unaffected.

There are edge cases. With exactly one item, the pages on either side of the current one share a parity and therefore a key, so I still need to check whether looping or offscreen pages are even used in that case. destroyItem and any other lookup into viewMap need a look to confirm they do not still assume wrapPosition keys. I will also update the javadoc on the handler to say that detaching removes the chain too.

Tests should pin down the following. A running looper stops posting while detached and resumes after reattach, with only one pending LOOPER message. A looper stopped through stopLooper stays stopped across detach and attach. Rebuilding the indicators on a non-zero page selects the matching dot and shows the matching counter. An empty list does not crash. With one- and two-item lists, swiping never lands on an empty page.